The Android-style search field wraps a platform EditText. When the screen passes a new onExpandedChange callback after the first composition, focusing the field still calls the old one, so expanding can reach stale state. The caller's modifier is also applied to the inner capsule, so padding or sizing can take effect twice. Focus should always reach the current callback, and the caller's modifier should apply once.

The EditText is built once in the AndroidView factory, and its focus-change listener calls onExpandedChange directly. The factory never runs again, so the listener keeps the lambda from the first composition. The comment above that call admits as much. The text watcher already avoids this by reading latestQuery and latestOnQueryChange through rememberUpdatedState. I'll do the same: add latestOnExpandedChange and call latestOnExpandedChange.value(true) when the field gains focus. Re-creating the listener in the update block would also work, but it reassigns the listener on every recomposition and goes against the State pattern the file already uses. Only the focus-gained case calls the callback, and that stays as it is.

The inner Box that draws the capsule background and handles clicks takes the caller's modifier. The caller's modifier probably sits on the outer container too, so I'll check that before switching the inner one to a plain Modifier. A test should swap onExpandedChange between recompositions, focus the field, and assert that only the newer callback fires.